When the server refuses a contacts upload with 403 Forbidden, for example because sync has been switched off for the account on the server, the phone keeps behaving as if sync is still on and will probably keep trying to upload. A refused upload should be treated as sync being turned off. The sync call should report that sync is disabled, not a generic failure, and the app's stored sync setting should be switched off, so the app stops uploading contacts the server has said it does not want.

Today the syncer, given consent, the switch, READ_CONTACTS and a session, uploads the phone's contacts in batches of at most 1000 and skips an unchanged set by its SHA-256 fingerprint. The existing tests cover those paths. I still need to check how a non-success response is handled in the upload path. My guess is that a 403 ends up in the same bucket as a network or server error, which would leave the local sync preference on. The worker would then try again on its next run and be refused each time. The server saying "forbidden" is a decision, not a transient fault, so the client should record it and stop.

My plan is to catch the 403 in the syncer itself, not in the worker or the UI. The syncer already returns a result type, so it can return the disabled result and, in the same step, write sync-off into the contact store's sync prefs. That way Settings and any later run both see the same state. Mapping every error to "off" would be wrong: timeouts and 5xx responses should stay retryable.

The new test in this file signs in through the usual helper with two contacts, so consent, the permission and the switch are all on. It then flips the backend account's syncEnabled to false, so the fake server answers uploads with 403. After that it runs syncContacts with force set to true, so the fingerprint cannot short-circuit the call. It asserts that the result equals the disabled result and that the ContactSyncPrefs read back from the store now has syncEnabled false. I'll update the class comment to mention the 403 case as well.